When an m3u8 playlist lists segments with root-relative paths, such as ones starting with "/", the segment URLs come out wrong. The current code appends them to the playlist's directory, so the segments can't be fetched. Root-relative entries should resolve against the scheme and host of the playlist URL.

Right now, when a playlist line doesn't start with "http", I take each base URL in baseUrl, cut it just after its last "/", and append the line. That works for plain relative names like "seg1.ts". For an entry like "/live/seg1.ts" it produces the playlist directory followed by the root path, often with a doubled slash, which points at a path that doesn't exist on the server.

My fix is to split on whether the line starts with "/". In that case I find the first "/" after the "//" that follows the scheme. That is where the path begins, and I keep everything before it as the origin. If there's no such slash, the base URL is only scheme and host, so I use the whole thing. Relative lines keep the existing directory logic, and addTypeAndTime and the duplicate check still run on the result.

I'm not adding protocol-relative "//host" handling or "../" normalisation, since I don't need them here. A test should check three cases against a base URL with a path: a root-relative segment, a plain relative segment, and a base URL with no path at all.